GenericCreatureClass breaks the equals/hashCode contract. Equality compares name, level and hit die, but the hash also mixes in spellcasting capability, so equal objects can hash differently. That makes lookups in hash-based sets and maps unreliable. Equal instances should always hash the same.

Right now hashCode in GenericCreatureClass starts from name.hashCode(), folds in _level, and then folds in _spellCastingCapability's hash when it is non-null. The class doc says equality uses name, level and hit die. So two instances that differ only in spellcasting state are equal but can land in different hash buckets. A HashSet or HashMap can then hold both, or fail to find an existing key. The fix is to make hashCode use the same three fields as equality. I replace the spellcasting term with Objects.hashCode(_hd), which gives 0 when the hit die is null, just as the old code handled a null spellcasting value. I also update the class Javadoc so it no longer describes the mismatch.

I could instead add spellcasting to equals. But that would change which objects count as equal, and the documented equality is name, level and hit die. Matching the hash to it is the smaller and safer change. I still need to check that equals really compares _hd in a way that agrees with its hashCode. The type of _hd also needs its own equals/hashCode to be consistent. A test should build two instances with the same name, level and hit die but different spellcasting capability. It should assert that they are equal, that they have equal hashes, and that a HashSet holds only one of them. A case with a null hit die should be included too.